The generated component classes, including AppComponentImpl, implement interfaces with unclear short names such as ht.a_2, jt.g_2 and lt.a_2 rather than Hilt's standard component marker. They should declare that they are Hilt generated components so code expecting the standard marker recognises them.

Right now AppComponentImpl implements ht.a_2, jt.g_2 and lt.a_2 ahead of its long list of feature listeners and injectors. Those names are unclear. lt.a_2 shows up on the module, fragment and view-model components too, so it is probably acting as the shared component marker. The sensible fix is to implement dagger.hilt.internal.GeneratedComponent directly in place of all three and keep every feature interface as it is. I am applying the same change to ModuleComponentImpl, FragmentComponentImpl and ViewModelComponentImpl so all the components agree.

The class comment says the listed interfaces bring no members into the body, so dropping the three should not strand any method here. One thing still needs a look: anything that casts to or injects ht.a_2, jt.g_2 or lt.a_2 would stop compiling or fail at run time. I still need to search for those uses. A test should build the component and assert that it is an instance of GeneratedComponent and of the feature interfaces it already had, such as SplashComponent.